In MySQL mode, the plugin leaves every JDBC statement it opens still open on the shared connection. That includes the table setup at connect time and each token or credit read, write or existence check. On a long-running server these pile up. They should be closed after use, and the database-mode test should prove it.

Today `MySQL.connect` calls `con.createStatement()` twice and never closes either statement. The `Tokens` helpers prepare a statement, run it, read the result set and return without closing it. In the existence checks the early `return true` inside the loop also skips any cleanup. Every call therefore adds a statement that stays open on the connection held in `MySQL.con`. The fix is to close each statement on every exit path, including before the early returns. At connect time one statement can be reused for both CREATE TABLE calls rather than opening two.

For the test, `DatabaseModeTest` already drives the full flow against a real connection. At its end, before `db.close()`, I'll unwrap `MySQL.con` to the MySQL driver's `JdbcConnection` and assert that `getActiveStatementCount()` is 0. That pins down that every statement opened is closed again, and any new leaking path that the test runs through would fail it.